Page scripts have no way to ask the user for an unlock pattern. The pattern screen exists, but nothing on the window object reaches it from JavaScript. A script should be able to open that screen for its own page and get the drawn pattern back through a callback it supplies.

JSWindowValue wraps a PageWindow for Rhino and only exposes getPageWindow, which returns the window's HtmlPage. Alongside this, the other script-facing holders (camera, scan, gallery, weibo, Bluetooth printing) are becoming ScriptableObjects with jsFunction_ entry points. The pattern screen, DrawPatternActivity, is still missing from that set. It appears to take its context from static fields, page and jsCallback, and to be started through its static openPattern with an activity. So the natural place for the entry is the window object itself. I will add a jsFunction_openPattern that records the current page, records the first argument as the callback, and opens the screen on AppContext.getAttachedActivity().

Some edge cases need care. Calling it with no argument, or with a non-function, will throw on the cast or the index. The static fields also mean a second call overwrites the first pending request. DrawPatternActivity probably needs a look to confirm how it reports the pattern back through jsCallback and on which thread. A test should check that openPattern stores the page and the callback before the screen starts, and that the callback is called with the drawn pattern.